Our view binding classes each look up child views through a `ViewFinder` helper, and that helper lives in a different package depending on the file. This scatter is hard to maintain. Every binding should instead use the standard lookup that the AndroidX view binding library provides.

Right now this binding imports `views.ViewFinder` and resolves `tl_label` with `ViewFinder.findChildViewById`, casting the result to `TabLayout`. Other bindings pull a `ViewFinder` from `viewutil`, `viewutils`, `util`, `binding`, `h1` and others. Some of them call `findView` and some call `findChildViewById`, with or without a cast. There is no single helper, only many local copies. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already implement `ViewBinding`, so I switch to it. I don't pick one of the local finders and point everything at it, because that would keep a private helper alive for no gain.

In this file the change is just the import and the one call. The `break missingId` logic, the id tracking and the cast all stay as they are. The other bindings need the same edit. Once every caller is gone, the old `ViewFinder` classes can probably be deleted, but that needs a check first. A test should confirm that `bind()` still succeeds on a valid layout and still reports the missing id when `tl_label` is absent.